The observer callbacks in the SMS verify-code presenter still use meaningless parameter names. `onFail` takes `i` and `s`, so a reader has to work out that one is a server error code and the other a message, and the 9059 special case reads as a magic comparison against an anonymous int. The same naming shows up in the message and order screens. I want these failure callbacks to use self-describing parameter names throughout, so the error-handling paths are readable. Behaviour must stay exactly as it is.

In `DDSmsVerifyCodePresenterImpl`, four anonymous observers override `onFail(i: Int, s: String?)`. These are the login call, the SMS-code request, the modify call and the captcha fetch. The login and modify handlers check `i == 9059` and call `requestSmsCode(mobile)`; otherwise they pass `s` to `view.showToast`. The login handler also calls `view.hideLoadingDialog()` first. The other two only toast `s`. The names carry no meaning, which matters most where the code branches on a server code.

I'm renaming the parameters to `code` and `message` and updating each use. That is purely local to each override, and Kotlin allows override parameters to be named differently from the supertype. A rename therefore can't change dispatch, and the bodies stay identical. I'm not pulling 9059 into a named constant or sharing the handler here. That would be a larger refactor, and the existing comment already explains the code.

The same cleanup applies to `DDMsgActivity` and `DDOrderListFragment`. There, some overrides use `msg: String` and only `i` becomes `code`. In `DDMsgActivity` the member-info observer's `onSuccess(s)` becomes `bean`. Any caller passing these arguments by name would break, but callbacks like these are probably only invoked positionally by the base observer; that still needs a quick look. No new test is needed beyond confirming the build compiles and the existing 9059 and toast paths still behave the same.